The list adapters name fields and parameters after their own types, for example a `BranchData` field called `BranchData` and a `bind(BranchData BranchData, ...)` parameter. This shadows the class name, so a reader cannot tell at a glance whether `BranchData.getAddress()` is an instance call or a static one. The branches adapter's constructor also spells out the fully qualified `services.com.services.models.BranchData`, although the class is used unqualified elsewhere in the same file. I want these names in normal lower camel case and the noise removed. Behaviour must not change: same text on each row, same item passed on click.

In the branches adapter, the view holder stores the bound item in a field named `BranchData`, the same as its type. `bind` takes a parameter with that name as well. Every `BranchData.getX()` inside `bind` therefore looks like a static call on the class, even though Java resolves it to the parameter. The click handler passes the field `BranchData` to `onItemClicked`. The constructor's parameter is `BranchDatas`, and its types are written fully qualified even though the generic superclass declaration already uses the bare `BranchData`.

The fix is purely about naming. I rename the field and the parameter to `branchData` and the constructor argument to `branchDatas`, and I drop the fully qualified form. Dropping it depends on `BranchData` being imported, which the class declaration's unqualified use suggests it already is. I am not changing the concatenated "from ... to ..." strings or the null-to-"null" behaviour described in the comment above them. Those belong to a separate change, and folding them in here would make this one more than a cleanup. The holder is still `static` and keeps its `WeakReference<Context>`, so its structure stays as it is.

The main thing to get right is shadowing. After the rename, `this.branchData = branchData` assigns the field from the parameter. The getters inside `bind` read the parameter, which holds the same object as the field at that point. The click handler must read the field, because the parameter does not exist there. If I missed one spot, a bare `BranchData.getAddress()` would fail to compile once nothing named `BranchData` remains in scope except the type, so the compiler catches misses. The other adapters, `AhwalAdapter`, `BasketListAdapter` and `SubServieAhwalAdapter`, follow the same pattern with `MinorCategory`, `CartItem` and `Service`. I am applying the same rename there so the codebase stays consistent, and each of those files needs the same care with field-versus-parameter reads.

A test only needs to confirm that nothing moved. After `bind`, the address, governorate, area, days and hours text views show the item's values. A click calls the listener with the adapter position and the same `BranchData` instance that was last bound.